The Studio equalizer screen matches device replies against bare hex strings "8D" and "0C" written inline. Anyone reading it has to guess what they mean, and they can drift from the codes the BLE layer actually uses. The screen should recognise these replies by the codes the BLE layer defines.

Right now the fragment's event handler switches on event.command and compares it to two literals. "8D" means the EQ we sent was applied, so it clears the highlight and reapplies selectedEffect. "0C" is the device reporting its current EQ, so it highlights whatever the first two characters of event.data give. These codes probably also appear where getStudioEQ and setStudioEQ build or parse packets. Repeating them here as magic strings is fragile. A typo or a protocol tweak would quietly make the screen ignore replies.

I'll use STUDIO_SET_EQ_COUNT and STUDIO_GET_EQ_COUNT from the ble package instead of the literals. I need to confirm those constants exist as Strings and hold exactly "8D" and "0C", or `when` will stop matching. The handler's behaviour stays the same, including the substring(0, 2) that assumes data has at least two characters. A test should check that each code still triggers its branch.